The settings tests still pin the exact bit layout that the settings screen's internal encoder produces. That ties the suite to an internal detail rather than to what a user sees. Settings coverage should rest only on observable behaviour: toggles driven by keys and kept in the saved account's option bits that the next start loads.

SettingsTest currently has d_encodeFlagsBitLayout, which calls SettingsScreen.encodeFlags directly with hand-built boolean arrays. It asserts the raw masks: 0x1 for all false, 0x1FE for all true, and two mixed cases, with the inverted 0x1 bit documented in a comment. The other tests already go through the UI. They press keys on the settings page and menu 14, then check AccountStore getters such as isSaveTraffic. Those getters reflect what is saved, which is what matters to a user. The encoder test checks no behaviour that the key-driven tests miss. It only freezes an internal mapping, so any refactor of the encoding would break it.

I'll delete that test and trim the class Javadoc so it no longer promises to cover the encodeFlags layout. The same cleanup is happening in HomeTest: calls into internals or reflection are being replaced by key presses and exit-and-restart flows. Any remaining import in this file that only the removed test used still needs a look. The key-driven tests probably cover the option bits through their saved effect, but whether every flag is reached that way is worth checking.